FeedRegistrationSummaryViewModelProvider extends Kotlin's Lambda but implements a separate Function0Callback interface from a `functions` package. Kotlin callers that expect a plain zero-argument function type therefore cannot take it directly. It should be usable wherever the standard Kotlin zero-argument function type is expected, matching the other view model providers.

Right now FeedRegistrationSummaryViewModelProvider extends kotlin.jvm.internal.Lambda, yet it implements functions.Function0Callback. That is a local interface, not the real Kotlin function type. Code that wants a `() -> T`, such as a view-model-lazy helper taking store, extras and factory producers, probably cannot accept this object without a wrapper or a cast. Its modes come in two identical groups: 0 and 3 return the activity's ViewModelStore, 1 and 4 return H(), and 2 and the default return the factory. None of that behaviour needs to change. Only the interface it claims is wrong.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and fix the import. The Lambda superclass already fits with Function0, so this is the natural pairing. Keeping Function0Callback and adding an adapter would only add indirection. The sibling providers get the same treatment, and a few of them currently extend LambdaBase, which moves to Lambda as well. I still need to check whether anything else refers to Function0Callback before dropping it. A test should confirm the provider can be assigned to Function0 and that invoke still returns the store, H() or the factory for each mode.